The remote video crop screen no longer fits the shared activity base class and supporting modules it sits on. Their title, argument-check and view-setup hooks, the crop popup's launcher and lifecycle callbacks, the player view in the layout, and the view model's play-mode accessor have all been renamed or reshaped, as has already happened in other screens. The screen needs to work against those current APIs and behave as before. Opening it should still show the crop title, start playback of the remote clip, and present the crop popup. Pausing and resuming should still stop and restart playback and position tracking.

Right now RemoteCropVideoActivity overrides getToolbarTitle and initData. It shows its title through setTitleVisibility(View.VISIBLE, false) and drives a player view bound as ccPlayView. It reads viewModel.playMode and overrides showCropMenu, which probably means the base class used to call that hook. The popup comes from ContextService.showRemoteVideoCropPopup, and the activity forwards onHostPause and onHostResume to it. The shared base and the popup module now use different names. Other activities on AbsViewBindingActivity already override getTitleText, checkArguments and initViews, so this screen has to follow the same contract.

Most of this is direct renaming. getToolbarTitle becomes getTitleText. initData becomes checkArguments and keeps its meaning: returning false signals there is no video to crop. The layout's player id changes to playbackView at every call site: startPlayback, getMediaPlayer, both playVideo calls, pausePlayer, and stopPlayer in onDestroy. The popup launcher import moves to popup.PopupLauncher and its call becomes showRemoteVideoCrop, with the same arguments and callbacks. On the popup, onHostPause maps to cancelPlaybackJob and onHostResume maps to startPositionUpdates. The play mode comes from viewModel.getPlayMode().

Two changes are less mechanical. First, the title helper is gone, so I set binding.commonTitleText.visibility to View.VISIBLE directly. The old call's second argument has no equivalent there, so I should check whether the base still does whatever that flag controlled. Second, showCropMenu can no longer be an override because the base apparently stops supplying that hook. I could ask for the hook to be restored in the base class, but other screens are dropping screen-specific hooks, so I make it a plain method and call it at the end of initViews, right after startPlayback. That keeps the popup creation inside view setup.

One edge case matters. showCropMenu returns early when getMediaPlayer() is null. If the player has not been created yet right after startPlayback, popup stays null and the crop UI never shows. The null-safe popup?. calls in onPause and onResume would then quietly do nothing. I need to confirm that startPlayback creates the player synchronously. onResume still calls playVideo with progress.second, so on first start playback begins at position 0 until the popup reports a range. The popup-dismiss handling and the EventBus unregister in onDestroy stay as they are.

A test should check several things. Opening the activity with a valid remote video shows the title, the file name and a visible crop popup. A missing video makes checkArguments return false. Pausing cancels the popup's position job and pauses the player. Resuming restarts position updates and plays from the last end value the popup reported. Destroying the activity dismisses the popup and stops the player without errors.